In WineEmotionTaskManager, the ingredient loop copies currentRecipe into a throwaway local named r and reads quantities through it. That alias adds nothing and makes readers wonder whether a different recipe is involved. Quantities should be read directly from the current recipe, with behaviour unchanged.

Inside the loop over currentRecipe.getIngredients(), the code assigns currentRecipe to a local r on every iteration and then calls r.getQuantity(ingredient).clone(). Both names point to the same object, so the alias serves no purpose. Its only effect is to hint that the quantity might come from some other recipe, which it does not. I want to drop the local and call currentRecipe.getQuantity(ingredient) directly. The clone stays, so the rescaling by 10000 still applies to a copy, and the recipe's stored quantity is left alone, just as the surrounding comment says.

Nothing else reads r within the lines I can see. I still need to check that r is not used further down the loop body before I remove it. The enclosing null check on currentRecipe remains, so the direct call is guarded exactly as before. Behaviour should not change. A regression test should confirm that the milliliter comparison gives the same result for a Volume quantity in unit 2, and that the recipe's stored quantity is unmodified after the loop runs.